The KP1C5 thermostat screen still relies on home-grown helpers for status-bar and toolbar setup and for turning button taps into reactive streams. Its click handlers also live in a package whose class names ("handler", "result", "dialog") do not say what each one does. The other thermostat screens are moving to the standard status-bar and view-binding libraries already in the project. This screen should follow the same approach, with clearer listener names, so the thermostat pages stay consistent and easy to maintain. Every button, menu entry and error path must behave exactly as before.

Today the screen wires itself up in three ways. onToolbarReady hands the activity, a 0 and the toolbar to ToolbarHelper.setup. In onCreate, four image buttons (fourth, second, third, sixth) each get a ThermostatClickListener with codes 0 to 3. The fifth and first image buttons are the temperature down and up controls. Their clicks come from CheckedObservable.clicks, pass through a debounce on the main thread, and are bound to the activity lifetime through a raw AutoDisposeConverter cast. They are then subscribed with ThermostatResultHandler codes 1 and 2, with DeviceValueMapper 24 and 25 as error handlers. The timezone upload uses ThermostatResultHandler code 0 as its error consumer. The bottom sheet entries use ThermostatDialogClickListener codes 0 to 5, and cancel uses DialogDismissListener with 26.

The need is consistency, not a behaviour bug. ToolbarHelper and CheckedObservable duplicate what the status-bar library and RxBinding already provide. KP1C11 already imports StatusBarUtil and is moving its click streams to RxView.clicks. I will make the same swap here: StatusBarUtil.setTranslucentForImageView with the same 0 and the toolbar, and RxView.clicks for both temperature buttons. I am not rewriting the click streams as plain setOnClickListener calls. The reactive form keeps the debounce and the auto-dispose on destroy, and those are the parts that matter for rapid taps.

The listener classes move to names that say what they are. The per-button listener becomes ThermostatControlClickListener, the sheet listener becomes ThermostatMenuClickListener, and the stream consumer becomes ThermostatActionConsumer. All of them keep the same constructor shapes and integer codes, so dispatch inside them lines up one to one. The consumer needs extra care because it plays two roles. In the click subscriptions it is the onNext consumer, but in the timezone call code 0 is passed as the error consumer. The new class has to accept both clicks and throwables and branch on the code just as the old one did. I need to confirm that before switching.

While I am in these lines, I will give the AutoDisposeConverter cast an Object type argument. That matches what KP1C11 is getting and removes the raw-type use at the apply call. Object is the honest choice here because the Observable itself stays raw, and RxView emits Unit rather than a meaningful value. The debounce call passes only a time unit and a scheduler, which is unclear as written. I am keeping the operator's arguments exactly as they are so this stays a pure swap, and I will flag it for a separate look.

Other things have to move together. The three listener2 classes must exist with the constructors used here, and the old handler classes need checking for other callers before anyone deletes them. The build needs the status-bar and RxBinding 4 dependencies, and the other screens moving off their own wrappers (KP1C11, KD5P601Simple, KP1C1900) should land at the same time. Once nothing imports ToolbarHelper or CheckedObservable, the old wrappers can go.

A test should pin down the following. Tapping each of the four control buttons reaches the control listener with codes 0 to 3. The down and up buttons deliver codes 1 and 2, and a stream error routes to DeviceValueMapper 24 or 25. A failed timezone upload reaches the consumer with code 0, and a successful one still calls sendConfig. Sheet entries 0 to 5 and cancel behave as before. Both click subscriptions are disposed when the activity is destroyed. A screen check should also confirm the toolbar still sits under a translucent status bar.